The points-class screens have no way to reach the server for anything past the class list. Opening a class does not load its detail, its runners or its sponsors. A user also cannot fetch their diploma, leave a class or graduate early. Paying points to join or sponsor a class is missing too, and so is checking how the resulting order turned out. These calls need to exist against the `betrun` endpoints so the class detail and pay screens can be built on them. A refusal should come back with the server's code and message, so the UI can show why the request failed.

Today the class API interface covers listing classes, history, joining and the user's limits (`/betrun/user/limits`). It has nothing for a single class. The detail and pay view models and repositories that are about to be written have no calls to make. I am putting the endpoints on the existing interface rather than creating a second Retrofit interface. The repositories already create it through `ApiFactory.createForEnv`, so the host switching comes for free. Each call follows the established shape: a suspend function returning `PriradexResponse<T>`. Reads are GETs with `@Query`. State-changing actions (quit, early graduate, join pay, sponsor pay) are form-encoded POSTs with `@Field`, matching how the other POSTs here probably look. That still needs a look.

The types need care. The user list comes back as a `MutableList<BetRunUserInfo>` because the detail screen probably appends pages to it. Sponsors come back as a plain `List`. Quit and graduate return a `String`. Both pay calls and the pay-result lookup return `PayResultInfo`. The pay-result lookup takes `orderId` as an `Int`, even though the server's JSON may carry it as a string like "88". I should check that `PayResultInfo` and the caller convert it cleanly. Paging uses `pageNum`, and I leave its first value to the callers. The new beans (`BetClassDetailInfo`, `BetClassDiploma`, `BetRunUserInfo`, `PayResultInfo`) need imports and must exist in the bean package.

The repositories and view models sit on top of this. The available-points call stays on `PointsApi`, wrapped in a response with ret "0". Tests against a mock server should pin down three things. The detail GET hits `/betrun/class/detail?classId=5` and its title lands in the live data. A graduate POST sends exactly `classId=5` as its body, and a non-zero ret surfaces as an error carrying that code and message. The join payment posts both classId and payPoints and parses the pay result.